Facet values that the search database accepts are limited to text today. Every call site that indexes nodes here (node class types, creation nodes, static data types, input parameters) builds a facet map typed to Text only, although the facet is really just a piece of base data. We want facets to carry any base data value, not only strings, so that later facets (numbers, booleans, and so on) can be indexed without another API break. The existing "nodeClassTypeFacet" entries must keep their current values and indexing behaviour.

In DatabaseContributorService each indexing path builds its facet map as a Map<String, Text>, puts a single "nodeClassTypeFacet" entry made with Text.valueOf of the node class type name, and passes it with the field list to database.add. The facet side of that call therefore accepts only Text. The wish is for facets to take general base data. That belongs in the signature of the database's add method, which probably changes elsewhere to take Map<String, Data>. Once that happens, these maps no longer match, because Java generics are invariant, so a Map<String, Text> cannot be passed where a Map<String, Data> is expected even though Text is a Data.

The simplest fix is to declare each local map as Map<String, Data> and import ln.base_data.Data. The puts still insert Text values, so the stored facets stay exactly as they are. I could instead widen add to Map<String, ? extends Data>, which would let callers keep Text-typed maps. But a wildcard map cannot take new puts from the callee's view and reads less clearly, and declaring the maps as Data at the call sites matches the intent that facets are base data in general. There are four call sites: the nodeSearchType loop, creation nodes, static data types, and input parameters. All of them need the same change, or the build breaks.

I still need to check the database implementation: how it turns a Data facet into an indexed value, and whether it handles non-Text data or rejects it clearly. A test should index a node through one of these paths and confirm that "nodeClassTypeFacet" still holds the node class type name, so faceted search results stay the same. Ideally a second test adds a non-text facet to prove the wider type actually works.